When a platform AI vendor has no configuration yet, an edit of the vendor that carries a configuration without its API key is not refused the way adding that configuration directly would be. It should fail with the same mandatory-field error (4012, naming api_key), and nothing should be stored. Otherwise a keyless configuration can appear through the vendor edit, and the checks on adding a configuration can be bypassed.

In DefaultEntityValidator, a one-to-one CHILD field given as plain JSON inside the record is only turned into an EntityBeanObject of the referenced entity. Nothing then asks whether the stored record already has that child. So a PUT on /api/v3/platform_ai_vendors/1 with a platform_ai_configuration holding only organization_id probably goes through the edit checks, where mandatory fields are not enforced, even though the configuration does not exist yet and is in effect being added. The fix belongs in the validator rather than in one platform AI validator. When the child is given to a stored record that has none, it should be treated as an add and its mandatory fields checked first, the same way a direct add is. That keeps the rule generic for every one-to-one child. I also have to keep the case where the value is already a bean, which the old condition skipped entirely, so the conversion and the new check split into two steps.

The test should pin the first call: a keyless configuration on vendor 1 returns code 4012, the first message's field is api_key, and getJSONArrayForEntity for platform_ai_configuration stays empty. The existing wrong-key and good-key steps then run on a clean state. After the good key is stored, I also want to assert that the vendor's _links list has exactly one entry, so the new add path does not disturb what the vendor exposes.